The async tasks that parse web-service responses name their Gson instance `jsonMapper`, and some spell it out as fully qualified `com.google.gson.Gson`. This reads oddly and varies from task to task. The parsing code should use one plain, conventional name everywhere, so it is easier to read and keep consistent.

In `MessageInfoLoadTask.onResult` I create a local `Gson jsonMapper`. I use it once, inside the loop over `jsonArray`, to turn each element into a `CJsonMessageInfo`. The sibling tasks do the same thing: `QueryDiaryStatisticsTask`, `CoachLoginTask`, `LoadStudentsTask`, `LoadAdsTask`, and several others. Some of them write out `com.google.gson.Gson` in full instead of importing it. Nothing is broken. The name just says "mapper" for what is plainly a Gson object, and the style varies across files.

I'm renaming the local to `gson` everywhere, and where a file writes the type fully qualified, I'm adding `import com.google.gson.Gson`. I considered pulling out a shared static Gson instance. That would be a bigger change than a naming cleanup, so I'm leaving it. The variable is local to each method, so renaming it can't affect anything outside. Both the declaration and the `fromJson` call site have to change together. There's no behaviour to test: if it compiles, the parsing behaves exactly as before.